The offer-wall plugin callbacks still use parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the added score, the total or the message. We want meaningful names so the crediting logic and its comments can be checked at a glance, with no change in behaviour.

In Yinggao, addScoreSucceed takes (int arg0, int arg1, String arg2) and submits only arg1 to ChannelManager.submitBalance. The comment explaining this has to talk about "arg1", which says nothing about what it is. From how it is used, the first int looks like the wall's total, the second the amount just added, and the string an offer name. So I'll call them totalScore, addedScore and offerName, and addScoreFaild's string becomes message. I'll update the comment to use the new names. I'll also pass plain this instead of Yinggao.this, since the call isn't inside an inner class.

This is a rename only. The same value still goes to submitBalance with 0.0, and nothing is spent here. I'm applying the same treatment to the other wall plugins' callbacks so the names are consistent. The existing tests for submitBalance arguments should pass unchanged: a success callback with total T and added A must still submit A.